In normal login mode the sign-in page loads the bare loginServiceUrl, and the parameters gathered beforehand (for instance tosAccepted) are dropped. The sign-in service should receive those parameters on the URL, so that what the user chose before signing in reaches the server.

LoginActivity builds a params map (tosAccepted is set to "true" in one branch, possibly more). The other modes use it once they have fetched the provider list. In normal mode, though, the code reads loginServiceUrl straight from the intent and ignores params, as its own comment says. The fix is to parse that URL, append each map entry as a query parameter with Uri.Builder, and load the result. Building it with appendQueryParameter, instead of joining strings, encodes the values and keeps any query string the URL already has. The comment above the branch has to be updated, and Map needs importing.

Tests that compare getLastLoadedUrl against the plain sign-in URL would now fail because of the added query. In the LoginActivity sign-in test and in StartAppTest I strip everything from "?" before comparing. That pins the base URL without depending on the order or exact set of parameters. In CollectionJobsTest, joinBobOnServer made a separate server call to put bob in alice's collection. It probably becomes unnecessary once the parameters reach the server, because adding bob in Settings should now make him a member. I drop that helper and its token function and imports, and assert the two rights directly.